Several test classes in the overtime module each repeat the same per-test setup: loading the sample data and setting the admin request context. The upgrade-task test should share the module's existing common setup instead, so the setup lives in one place and stays consistent.

Today OtBillOriginalIdUpgradeTest has its own @Before setUp that calls MemStore.load("../example/data.json") and then RequestContext.set(1L, "admin", 100L). Other business tests, such as OtBillJobsTest and OtBillRulesTest, already extend OtBillTestBase. So this class is the odd one out. I take it that OtBillTestBase does the same loading and context setup, though I still need to check that before relying on it. If it loads different data or sets a different user, the upgrade test's expectations could shift.

The fix is to have the class extend OtBillTestBase and drop the local setUp. The Before and RequestContext imports go with it. MemStore stays imported because the test body probably still uses it, and the base class import gets added. The mservice tests get a parallel base class in their own package rather than reusing OtBillTestBase, which keeps the packages separate. The test method changeBillGetsTheIdOfItsOriginal should pass unchanged.